The booking-success transition has a "clear the whole task" mode that no caller uses, because every caller asks for the plain return to the home form. This dead branch makes the navigation harder to follow and to test. Drop the unused mode, but keep the existing calls compiling and behaving as they do now.

Today transitBookingSuccess has two overloads. The two-argument one forwards false to the three-argument one. The three-argument one picks NEW_TASK|CLEAR_TASK when clearTask is set, and CLEAR_TOP otherwise. Then it starts the home activity with the bundle, finishes the current screen and runs the right_in/left_out slide. From what I can tell every caller passes false, so the clear-task branch is probably never taken. I still need a search to confirm that.

I'll make the two-argument version the real one and have it always add FLAG_ACTIVITY_CLEAR_TOP. The three-argument form stays as a thin shim that ignores its flag and delegates, so existing call sites and tests like transitBookingSuccess(form, done, false) keep compiling. I'm not deleting it outright because that would mean touching every caller. The javadoc should say the flag is unused. A test should confirm that the started intent targets the home activity (CheckOutActivity), carries success_message, has CLEAR_TOP set, and that the form is finishing.